When the merger builds push and recall schedules, the task id and the raw config line are stored in each other's fields. Every schedule reports the whole line as its task id and the experiment id as its label. Anything keyed on task id, such as matching, de-duplication or reporting, therefore sees the wrong value. The task id must be the experiment id, and the raw line must be kept separately.

In AdvConfigMerger, both the push branch and the recall branch build a PushSchedule with line first and expId second. The constructor's signature is (taskId, label, beginTime, endTime, content, extras), so the swap puts the raw line into taskId. The second field is also misnamed: what it holds is the source line, not a label. I want to fix the argument order at both call sites so expId becomes the taskId. I also want to rename the field and getter to rawLine and getRawLine, so the meaning is plain and a future swap looks wrong on sight. I prefer this to swapping the constructor parameters, because other callers probably already pass taskId first.

The rename touches every caller of getLabel. I still need to check those callers and decide whether each one wanted the line or the id. recallMap stays keyed by tar_id, so a later line with the same tar_id still replaces the earlier one. A test should build both a push entry and a recall entry and assert that getTaskId returns expId and getRawLine returns the original line.